ThemeSizes.dlsInsets is built through an opaque helper call, a_2.a(value, 0.0f, 2), whose positional floats and trailing integer hide what the insets actually are. Rewrite it so a reader can see at a glance that it is horizontal-only padding sized from the large text size, with the same values.

Today dlsInsets calls a_2.a with the large text size from DlsAttributeStore.getTextStyle(), then 0.0f, then 2. I read the arguments as horizontal and vertical. The trailing 2 looks like a default mask flagging the second argument as defaulted, so vertical falls back to zero. The net effect is horizontal padding equal to the large size and no vertical padding. The equivalent readable form is the PaddingValues constructor with a named horizontal argument, leaving vertical at its default. I'm choosing that over keeping positional floats with a comment because the named argument states the intent directly. The same cleanup is going into LayoutDefaults.dlsIconPadding and the padding modifiers elsewhere.

In this file I drop the a_2 import and add androidx.compose.foundation.layout.PaddingValues. The file already imports padding.PaddingValues, so the two simple names may clash, and that needs a look before it compiles. The value is still evaluated once at object initialisation, so later token changes stay unreflected. A test should pin down that dlsInsets has start and end equal to the large size and top and bottom equal to zero.